The reply handling in LoginService is hard to follow. Its switch statements branch on bare request codes such as 1002, 1013, 1018, 1020, 1022, 1032, 1044 and 1046, so a reader has to look up what each number means. Some locals also have unclear names, such as infoObj2 and instance. I want the request types to read by name and the locals to say what they hold, while keeping behaviour exactly the same. This service drives login, and its ordering is already subtle, so it needs to be easy to review.

The reply handling in handleMessage2 has two switches on message.arg2. The first handles replies whose arg1 is not 2002. Some of its branches finish on their own, such as 1022, 1020, 1044, 1046 and 1013. Two of them, 1018 and 1032, build a fresh Message with arg1 set to 2002 and the same arg2, then break to fall into the second switch. The second switch does the full processing for 1002, 1013, 1018, 1020, 1022, 1044 and 1046. Every branch is keyed by a raw integer. Those integers are the request types carried on the info objects, the same value sendRequest copies into selectedAccount from getRequestType.

The request codes probably already have named constants in BaseRequestCreator: REQUEST_ACCOUNT_DETAILS, REQUEST_GET_ACCESS_TOKEN, REQUEST_REGDD, REQUEST_PR_GET_USER_OFFERS, REQUEST_SECURE_CONFIG, REQUEST_P2P_USER, REQUEST_MESSAGES and REQUEST_FICUSTOMER. Using those constants in the case labels, and in the two places that rebuild a message's arg2, ties this service to the single definition of each request type. I prefer that to defining a second set of constants inside LoginService, which would duplicate the values and could drift. I also prefer it to an enum, which would mean changing how arg2 is carried between NetworkService and its listeners.

The main risk is a wrong mapping. Before relying on each name, I still need to check its value in BaseRequestCreator: that REQUEST_SECURE_CONFIG is really 1022, that REQUEST_FICUSTOMER is 1046, and so on for all eight. Case labels must be compile-time constants. The constants therefore have to be static final ints with constant initialisers, or the switch will not compile. If two of the constants used in the same switch happened to share a value, the compiler would reject the duplicate labels, which is a useful check. Code 2002 on arg1 is a result status, not a request type, and I don't have a matching name for it here, so I leave that literal as it is. The comments that mention numbers such as 1013, 1022, 1046 and 2002 can stay. They still describe the same paths, and a reader can match them against the constants.

The local renames are purely cosmetic. In the KEY_GET_FI_CUSTOMER branch, infoObj2 becomes fiCustomerInfoObj. It is still built with the fiid resource and the session userId, and it is still sent only when the id is not null. In sendRequest, instance becomes sessionState. The order stays the same: it sets selectedAccount, stores the info object and the view under the request id, then starts NetworkService with that id.

Apart from the new import of BaseRequestCreator, nothing else in the file needs to change. Flags like loginStarted, dataLoaded and messagesReady, and calls like finishIfReady, requestSecureConfig and requestPrOffers, keep their current order. That order matters, because a FI customer reply can arrive before or after account details, and either order must still finish login.

A test should pin down the routing for every arg2 value, both with and without arg1 2002. It should show that REQUEST_REGDD and REQUEST_P2P_USER replies without 2002 are re-dispatched with arg1 2002 and an unchanged arg2. It should show that the secure-config path sets resetFlag only on the 2002 path. It should show that a FI customer reply followed by account details, and the reverse, both end with the service stopping once messages are ready. A simpler check is to compare each constant's value with the old literal it replaces.